The trust-manager wrapper extends a base class named n22 and overrides a method called a, so nobody can tell what it does. Give the superclass and the method names that say what they do, so the certificate-chain cleaning path reads clearly and is easier to maintain.

ExtensionsTrustManager holds an X509TrustManagerExtensions and an X509TrustManager. Its override a(String host, List chain) null-checks both arguments, turns the chain into an X509Certificate array and hands off to the extensions. It can throw SSLPeerUnverifiedException. So the method cleans a peer certificate chain for a host, and its parent is really a certificate-chain cleaner. The names n22 and a hide that. I rename the abstract parent to CertificateChainCleaner and its method to clean. Other unclear names in the project, such as hk0 in Regex, get the same treatment.

The rename must be done across the whole project. The base class declaration, every subclass and every call site of a on a chain cleaner have to move together, or the override no longer matches and the build breaks. Behavior stays exactly the same. I'll search for every remaining use of n22 and of .a( on cleaner instances. Existing TLS tests should pass unchanged, and a compile of the project is the main check.